TavlaActivity now binds to the stats sync service when it starts, so the shared test helper that launches the app has to provide that service, the way the real app's host does. Without a bound FirebaseFixStats, any test that starts the activity either cannot bind or runs without stats syncing at all. Every test that boots the app should get a working binding, with no per-test setup.

The StartApp helper seeds a media file for ShadowMediaPlayer and starts MatchMaker with the online timer. It then builds TavlaActivity through setup() and idles the main looper. Robolectric does not run a real service behind bindService. Once the activity binds to FirebaseFixStats during creation, nothing answers that bind unless the shadow application is told which binder to return for the component. I could stub this in each test that needs it, and StatsSyncTest already works with a Messenger over a binder. But registering the binding here, before the activity is built, covers every test that goes through this helper.

I'll get the Application from RuntimeEnvironment and create FirebaseFixStats with Robolectric.buildService. I'll pass its onBind(new Intent()) result to setComponentNameAndServiceForBindService under a ComponentName for that class. It has to happen before buildActivity, or the bind in onCreate would find nothing. Registering it again on every call probably just replaces the previous binder, though that is worth checking. Tests should show that the activity connects to a live service: StatsSyncTest messages like MSG_FORCE should reach it, and the existing online and widget tests should still pass with the service bound.